The music-list button handler in the room music fragment is an anonymous lambda inside view setup. It cannot be called or tested on its own. The same button-handler pattern in other room dialogs and fragments is being pulled out into named, callable handlers. This one should work the same way, and its behaviour must not change.

Right now, the ivList click listener in RoomMusicFragment is an inline lambda. It returns early on a fast click. Otherwise it calls resetHideRunnable and launches MusicListActivity with the room's roomSystemId and whether showingLikes is true. Nothing outside the fragment's setup can run this path directly. The other room screens (battle dialogs, the game bottom fragment) are getting the same treatment, so I'm following their shape: a @JvmStatic function on the companion object that takes the fragment and the clicked View?, with the body run inside with(target).

Inside with, the early return becomes return@with instead of return@setOnClickListener. The null-safe reads of roomInfoLive and showingLikes stay exactly as they are. The listener then just forwards this@RoomMusicFragment and the view. I'm not turning it into a private member method, because a static entry point that takes the target matches the sibling files. A test should check three things: a fast click does nothing, a normal click resets the hide timer, and the launch gets the room id and the likes flag.